The Dropbox account request builds its HTTP calls through project-local helpers: a request-builder type, an uppercase POST constant, and a RequestUrls.setUrl call. These do not line up with the Ktor client types that the rest of the networking code is moving to. The account lookup and the token revoke requests should be built directly on Ktor's request builder and HTTP method types. They must keep the same endpoints and behaviour, so that the HTTP layer is consistent across the codebase.

Right now DropboxAccountRequest takes RequestBuilder, RequestMethod, and RequestUrls as names in the unnamed package. It picks the method with RequestMethod.POST and sets the target through RequestUrls.setUrl(request, url). It does this in two branches: get_current_account and auth/token/revoke. Sibling classes like GoogleAccountRequest, PageLoader, UploadSessionStart and CloudFileOperation are being moved onto Ktor in the same pass. So I import io.ktor.client.request.HttpRequestBuilder as RequestBuilder and io.ktor.http.HttpMethod as RequestMethod, and keep the local names, which leaves the body mostly untouched. Ktor's method constants are Post and Get, not POST, so those references change. The URL goes through Ktor's url extension, so io.ktor.client.request.url has to be imported.

The aliasing approach avoids renaming every usage and matches what the other files do. I'm leaving applyMethod, AuthHeaders.setToken, the explicit request.method = post, and HttpCall2 alone for now. They probably need a look to confirm they accept Ktor's builder type. I also need to check whether the old RequestUrls and uppercase RequestMethod helpers can go once every caller has moved. A test should pin that both requests still go out as POST to the same two Dropbox URLs with the bearer token attached.